If a second outgoing dial reaches the SIP engine while a call is already up, as a call screen can post one, the engine fails that dial and tears down the live call. The call in progress should stay up, and keys pressed afterwards should keep going out as DTMF.

Today SIPEngine.call returns -1 whenever the outgoing call is not placed, and every such -1 runs onCallEnd. Its own comment says this resets to idle and tells the listener. When a dial arrives during an active call, placing the call fails, but onCallEnd still runs. That drops the call the user is on, so the in-call screen probably finishes. I will run onCallEnd on a failed dial only when nCallState is CALLSTATE_IDLE. A failure from idle still resets and notifies the listener as before, and a call that is already up is left alone. I prefer this to rejecting a second dial earlier in the UI, because the call screen is not the only place that can post U_CALL_OUT. I will update the method comment to match.

In CallOutTest, after the existing DTMF 5 check, I will post U_CALL_OUT with another number through UCore. Then I press seven and wait for the far side to log "dtmf=57". That proves the original call is still the one carrying keys. I will also assert that the call activity is not finishing.